In SsoClientAidl, the constant used to bind to the remote MDM service holds a package name, yet its name says it is the service name. The actual service class name is formed by appending ".MdmService" to it. The name should say plainly that it holds the package, so readers stop mixing up the two values.

Right now SsoClientAidl keeps a private final String called SERVICE_NAME set to "com.kdn.ansempro23". bindService passes it as the first argument of ComponentName, which is the package. It also appends ".MdmService" to it to build the class name. So the constant is really the package name, and its label suggests it names the service component. Anyone reading bindService has to work out that the actual service is the concatenation. Renaming it to SERVICE_PKG_NAME makes the ComponentName call read correctly as package plus class.

This is a rename only: the value stays the same, so the ComponentName built in bindService is identical. The field is private, so nothing outside the class can refer to it. The only uses in this file are inside bindService, but I still need to check the rest of the file for any other reference to SERVICE_NAME. No behaviour changes, so no new test is needed beyond the project still compiling and binding as before.